The health panel binding in the car-owner app uses raw numeric resource IDs. They appear in the view-lookup table and in the text-colour calls that flip the title and subtitle between active and inactive. These integers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and the numbers shift. The binding would then look up the wrong views or paint the wrong colours with no compile error. I want every resource reference in this binding, including the explanatory comment, written as a named resource, so that it stays correct across rebuilds and can be read. Other bindings in the app should get the same cleanup.

FragmentHomeHealthBindingImpl does two things with literal integers. First, its static block fills sViewsWithIds with three hard-coded view IDs mapped to slots 5, 6 and 7. Second, its executeBindings logic picks text colours from two hard-coded colour IDs, depending on healthSelected. When healthSelected is true, subtitleText gets the first colour and titleText the second, and false swaps them. A comment also spells out the false case using the raw numbers. The trouble is that these values are only valid for one particular build of the resource table. Any added or reordered resource can renumber them, and nothing ties the integers to their names, so the compiler cannot catch a mismatch.

The fix is to import the app's R class and use symbolic references. The slots become R.id.sort_labels, R.id.shrink and R.id.shortcut, and the colours become R.color.home_tab_text_active and R.color.home_tab_text_inactive. I prefer this to adding local named constants because those would still hard-code the numbers and drift the same way. Using R also matches what other bindings already do, for example R.id.content_view, and what the sibling bindings are getting. I must keep the slot numbers and the order of the ternary branches exactly as they are, so only the identifiers change and not the visibility or colour behaviour. I'll rewrite the comment in the same terms so the explanation matches the code. One thing still needs a look: the names must resolve to resources that actually exist with the intended types in the app's R. A wrong name would fail at compile time, which is better than a silent mismatch. R.id.sort_labels is also used by RepairSortPopWinBindingImpl, so it should already be defined.

The same mechanical replacement applies across the other bindings, the view bindings and the share dialog's mipmap. A useful test inflates the health panel and sets isHealthy both ways. It should check that titleText and subtitleText get the active and inactive colours in swapped order, that mboundView2 and mboundView4 toggle between VISIBLE and INVISIBLE, and that slots 5 to 7 bind to non-null views.